The login screen's broadcast receiver, like the ones in the background service and the recharge screen, currently accepts a matching broadcast from any installed app. Only broadcasts sent by our own app should reach these receivers, so outside apps cannot drive login or payment-result handling.

In LoginActivity the receiver registration builds an IntentFilter from a set of actions, sets priority 99, and calls registerReceiver(loginReceiver, filter) with no sender restriction. Any app that knows an action string can therefore trigger loginReceiver. I will use the registerReceiver overload that takes a broadcastPermission and pass Constants.PERMISSION_APP_BROADCAST with a null handler, so callbacks stay on the main thread. The priority and actions stay the same. I am making the same change in XiandaServices and RechargeActivity so every dynamic receiver uses one permission defined in Constants. This is simpler than switching everything to explicit or local broadcasts.

The permission string does nothing until the manifest declares it with signature protection and the app requests it through uses-permission. That still needs a look. I also need to check whether any action in the login filter, or in the service's batteryReceiver filter, comes from the system or from another app, such as a payment SDK. Those senders will not hold this permission, and their broadcasts would be dropped. A test should confirm that a broadcast from our own app still reaches loginReceiver and that the same action sent by a separate app without the permission is not delivered.